The coach card is out of step with the updated Figma design system. It still calls the old avatar factory parameters and uses font and colour tokens that no longer fit the design. It needs to build again and match the current spec: a heading-style name, body-size secondary lines and a content colour for the tenant.

ActivityCoachCard builds its avatar through Figma.Avatar.Model.createUser and passes image and defaultImageId. The design library has probably renamed its factory arguments, just as the list item builders used elsewhere were renamed (createArtwork to createIconArtwork, onClick to action). So the card has to switch to imageUrl and icon, and keep the same coach.image value and the same R.drawable.l3 fallback. The typography is also off-spec. The name uses header.button and the two lower lines use body.bodyLink, which reads like a link. The tenant colour takes header.body. I will move the name to header.headerXS, the secondary lines to body.bodyS, and the tenant colour to content.content2.

The layout stays the same. The avatar stays at 80.dp, every Text keeps maxLines = 1, and the tenant line still appears only when coach.tenant is non-null, so the card has two or three lines. A screenshot test should cover both the tenant and no-tenant cases, and one where the image is missing so the l3 icon shows.